Coupon search results today show only goods. When a search also matches a curated special (a tag collection such as "夏装专场"), that special should appear in the same result list next to the matching goods, with its item count. Tapping it should open that special's tag page and not a goods detail page, so users can browse the whole collection from search.

SearchGoodsFragment builds its result list as a MultiItemTypeAdapter over ShopDetailsBean entries. Only AlbumShopDelegate is registered. The click listener always starts GoodsDetailsActivity and passes getItem_id() as "itemId". If the search backend returns a special mixed in with goods, nothing renders it as a special, and tapping it would open a goods detail page with a meaningless id. A special probably comes back as a ShopDetailsBean with item_id 0 and its tag id in getId(). I'll register SelectTagDelegate, the existing delegate from the selected screen, so specials get the same card there, with the "全部N件   >" footer. In the listener I'll pick TagActivity when getItem_id() == 0 and GoodsDetailsActivity otherwise. Writing a separate search-only delegate would duplicate that card. I need to check that SelectTagDelegate's type check tells a tag row apart from a goods row on the same bean. Otherwise AlbumShopDelegate might claim it. The intent carries both "itemId" and "tag", plus a boolean extra under an empty key that TagActivity seems to expect. That key still needs a look.

The test searches "夏装" and expects the first page to show "夏装T恤" followed by "夏装专场". It checks that the special's row shows "全部1件   >", and that clicking it opens TagActivity. That TagActivity should be titled "夏装专场" and list exactly "连衣裙". This pins both the rendering and the routing by item_id.